The banner selection routine calls the remote config accessor three times and throws each result away, and each time it then reads the settings from RemoteConfigHolder.config directly. These calls are noise and make the code look like it depends on something it does not use. The calls should go, along with the registry accessor once nothing uses it.

In chooseAndLoad, the dependencies.remoteConfig() statements discard their result. They come before the floor-type switch, before floorSettings is read and before settings is read for native_max_cost. All of these values come from RemoteConfigHolder.config.ads_settings, not from the manager those calls return. The only thing the calls can do is force the lazy remoteConfigManager in ServiceLocator to initialize. I probably do not need that here, but I still have to confirm that the manager is created and RemoteConfigHolder.config is filled elsewhere before banners load. If it is not, these reads would fall back to whatever default config the holder starts with.

Keeping one call at the top of the function would also work. But that would keep an unclear side effect that the function does not need. So I drop all three calls and remove remoteConfig() from ServiceRegistry. First I need to check that no other file calls it. A test should pin down that the floor, the coefficient and nativeMaxCost still follow the values in RemoteConfigHolder.config.